The adapter classes in app.ui.adapter have numbered, misleading names. CountryListAdapter3 is not about countries at all: MessageListDialogFragment uses it for the dialog's item list. Rename these adapters so each name says what the adapter does, and keep current behaviour exactly as it is.

In MessageListDialogFragment, an explicit adapter wins. When there is none and items is non-empty, the code builds a CountryListAdapter3 from getActivity(), a resource id of 0, the items cast to ArrayList<Object>, and useCustomRow. It stores that adapter back so onStart sizes the dialog as a list dialog. Nothing about that class is tied to countries. It is a generic array adapter for dialog options, and the trailing digit tells a reader nothing. The other dialogs have the same problem with CountryListAdapter4.

I am doing a pure rename to DialogOptionArrayAdapter, not merging it with the list-adapter variant, because the two take different flags (useCustomRow here, hasDivider or selectable elsewhere) and may render rows differently. That still needs a check before any merge. Here only the import and the constructor call change. The constructor signature and the unchecked cast stay as they are. The adapter class file itself and every other caller must be renamed at the same time or the build breaks. A compile across the project is the main check. A test could confirm that a non-empty items list still makes the list visible with this adapter.